The home screen opens empty. The pager is never populated, so none of the five sections (home, tarot, astrolabe, messages, profile) can be reached from the bottom bar. New users are never shown the user agreement. The customer-service account the chat features depend on is never fetched.

The home screen should show all five pages. Swiping and tapping a tab should both switch pages, with the current tab highlighted. Shortcuts on the home page should jump to the tarot and astrolabe pages. The agreement should appear on first launch only. The customer-service data should be loaded and kept for later use.

Right now `HomeActivity` declares a `ViewPager` field annotated with `@BindView(R.id.vp_home_pager)`, and both `initView` and `initData` are empty. Whether ButterKnife binding actually runs through `MyActivity` still needs a look. Even if it does, nothing attaches an adapter or fragments, so the screen is a bare layout. I will look both views up with `findViewById`: the pager and the tab row `R.id.ll_home_tabs`. That keeps the activity independent of the binding setup, and the butterknife import can go.

For the pages I use a `FragmentPagerAdapter` over a fixed array of the five fragments, `TestFragmentA` through `TestFragmentE`. The set never changes, so a state adapter or dynamic list buys nothing. I set the offscreen page limit to `fragments.length - 1` so all five stay alive. That way switching tabs does not rebuild pages or re-fire their network loads.

The bottom bar is a plain `ViewGroup` of tab views rather than a `TabLayout`. I drive it by hand. Each child's click sets the pager's current item to that child's index. A `SimpleOnPageChangeListener` calls a `selectTab` helper that marks only the matching child as selected, and I call `selectTab(0)` once so the first tab is highlighted on start. This relies on the tab row having exactly as many children as there are fragments. Tab index i must map to page i, so the layout order has to stay in step with the array order.

The home fragment needs to send the user to other tabs, so the activity implements `TestFragmentA.Lisenter`. I register it through `setOnLisenter(this)` when building the array: `zhanxin` goes to page 1 (tarot) and `xinpan` to page 2 (astrolabe). The odd names are unclear, but I keep them because the fragment's interface defines them.

In `initData` I show `AgreementDialog` only while `SPUtils.getBoolean("showDialog", true)` is true. The dialog itself probably clears that flag on confirm; I need to check that. I also issue a GET through `PublicInterfaceePresenetr` to `ServerUrl.selectCusAppUserByIsCustomer` with request id 1076. To support that, the activity implements `PublicInterfaceView`. `setPublicInterfaceData` returns null because the GET takes no parameters. On success the raw response is stored under the "Coustom" key, where the chat code probably expects it. Errors are ignored for now.

A test should check several things. The agreement shows on first launch and closes on its confirm button. A second launch does not show a new one. The tab row reads 首页, 塔罗, 星盘, 消息, 我的 in order. The home feed loads. After the request, "Coustom" holds the customer-service data. Finally, the home page's tarot shortcut (`taluo_m`) moves the pager to item 1.